The preview-state collector for the video workspace is an internal extension function on WatchFaceVideoWorkspaceActivity that other files call directly. The coroutine wrappers pretend to be function types and take a completion they never use. The launch-time entry points should be narrow, named pieces that keep working unchanged.

Right now watchFaceVideoLauncher is an internal extension on the activity. It reads viewModel and collects readonlyState with collectLatest, passing each state to updatePreview. SetupVideoCoroutine calls it inside repeatOnLifecycle(STARTED), and ActivityScopedTask launches it directly. Both SetupVideoCoroutine and LaunchVideoCoroutine are internal classes that implement suspend (CoroutineScope) -> Unit and accept a Continuation they ignore. I want the collector itself to be private, reached only through a small internal CollectPreviewStateTask whose execute() forwards to it, so callers depend on a named task and not on the extension.

I could simply rename the extension. But a class entry point matches the name the scoped task uses, and the extension can stay private. For the coroutine classes, I make them private with a CoroutineScope.invoke operator. Then I add internal factory functions with the old names and parameters that return a suspend CoroutineScope.() -> Unit, so call sites in onCreate probably compile unchanged. The completion argument stays unused. Callers of watchFaceVideoLauncher elsewhere still need a look. A test should check that each emitted state reaches updatePreview and that collection still runs only while the activity is STARTED.